In the in-game store dialog, an app's name in a row can be too wide for the space left beside its icon, so it wraps or gets clipped. Each of the six rows should fit its icon and the full app name on one line, so players can read which app they are being offered.

The store test in CoinsAndDialogsTest opens the store, waits, and checks only that the RecyclerView holds 6 rows. It then installs a package through the shadow package manager and goes on with the coin and dialog checks. Nothing checks how a row is laid out, so a row too narrow for its name goes unnoticed. The cause is probably in the row layout or the width the dialog gives the list. That still needs a look before I decide whether to widen the row or adjust the icon and text sizing.

Whatever the fix is, the test should pin the result down. For each of the six rows, I'll find the tv_appname TextView and assert that its width is at least the width its paint measures for its current text. That means the name fits on one line. I'll compare against the text's own measurement, not a fixed pixel value, so the check follows whatever names and font the store uses. Measuring all six rows covers the longest name.